The log diagnostic data class opens file handles and never reliably releases them. Reading a log entry from the zipped diagnostics, building the diagnostics zip from the log resources, loading diagnostics from a caller's stream, and saving them to a caller's stream all open a zip file or file stream that can stay open, at least when something fails partway. Leaked handles lock the temp zip on some platforms, block cleanup, and pile up in long-running processes. Every handle these operations open should be released when the operation ends, whether it succeeds or fails.

Four methods open resources in a local variable declared inside the `try`. In `getLogFile( URI uri )` it is a `ZipFile` on `fileDiagnosticLogs`. The zip-building method opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, and opens a `FileInputStream` per log resource. `load( InputStream )` opens a `FileOutputStream` on a new temp zip, and the save path opens a `FileInputStream` on the temp zip. Each `catch` wraps the exception in a `DiagnosticException` and rethrows. No `finally` exists, and because the variables are scoped to the `try`, nothing outside it could close them. Any close calls on the normal path still need a look, but an exception from `copyData`, `putNextEntry` or the like clearly leaves the handle open.

The fix is the usual pre-Java-7 pattern. I declare each resource as null before the `try`, assign it inside, and close it in a `finally`. Close failures are swallowed so they cannot mask the original exception or turn a success into a failure. Try-with-resources would be tidier, but the code reads as written for an older language level, so I stay with `finally`.

Four methods repeat the same null check, try, close and ignore sequence, so I add a small private `closeQuietly( Closeable )` helper and import `java.io.Closeable`. For `ZipFile` I write the close out inline instead of using the helper. `ZipFile` probably does not implement `Closeable` on the older JDKs this targets, and I'd rather not depend on that.

In the zip-building method I close `iStream`, then `zos`, then `fos`. Closing `zos` finishes the zip and closes `fos` underneath, so the explicit `fos` close is a harmless second close. It matters when constructing the `ZipOutputStream` itself fails and `zos` is still null, or when closing `zos` throws while finishing the zip, before it closes `fos`. One thing I have to keep in mind is that `iStream` is reassigned on each pass of the per-resource loop. The `finally` therefore catches only the last one, or the one open when an exception hits. Earlier streams in the loop are released only if the loop body closes them after `copyData`, and I need to check that the body does so. In the save path I close only the stream I opened on the temp zip, never the caller's `outStream`, and likewise `load` leaves the caller's `inStream` open. Ownership of those stays with the caller.

There is also an ordering question in the zip-building method. If its `try` body closes `zos` itself before the `finally` runs, a second close is fine, because both `ZipOutputStream` and `FileOutputStream` tolerate repeated close. The existing exception wrapping and messages stay as they are.

A test should cover each operation on both paths. On success, the temp zip can be deleted or renamed afterwards, which fails on platforms that lock open files. On failure, an input stream that throws partway through `load`, or a log resource that vanishes during zipping, should still yield a `DiagnosticException` while the file handles are released. A test on `getLogFile` should confirm that the requested entry still reads back correctly once the zip is closed in `finally`. That shows the content is fully read before the file goes away.